Every Robolectric test class against the stub portal server repeats the same boilerplate: the runner annotation, a server field, and set-up and tear-down methods that start and stop it. Centralize this so each test gets a fresh server without the duplication, and new tests can get it for free.

Today DashboardTest and its siblings (ResaleTest, PoolTest, PaymentsTest, SettingsTest, BookingTest, MessagesTest, SignInTest, ArchiveTest) each carry @RunWith(RobolectricTestRunner.class), a private PortalServer field, a @Before that calls Program.serve() and an @After that calls server.stop(). I will move this into an abstract ServedTest base that holds the runner annotation and a protected server field. Its hooks get distinct names, serve and stopServer, so a subclass's own setUp cannot shadow them. A JUnit rule would also work, but the tests reach the field directly (for example DashboardTest.dashboard(server, ...)), so a shared protected field is the smaller change.

The edge case is ordering. MessagesTest, SignInTest and ArchiveTest keep their own @Before setUp, which uses the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up by then, and the base's @After still stops it. Each class then drops its now-unused JUnit, Robolectric and PortalServer imports. DashboardTest keeps its static helpers. The test classes themselves would confirm it: passing unchanged would show the server starts and stops per test as before.